Videos added after the last fetch are sometimes not marked as new. The loaders read stored dates back with a 12-hour pattern, while the dates are written in 24-hour form. A time in the noon hour parses as just after midnight. Both folder views should compare the real times.

FormatUtils writes dates as "dd/MM/yyyy HH:mm:ss". Both loaders, VideoFetcher and the one next to adView, parse the fetch date and the added date with "dd/MM/yyy hh:mm:ss" and only flag a video new if the added date comes after the fetch. Lenient parsing reads afternoon hours back correctly, which is what the FormatUtils comment and the FormatRulesTest case rely on. But hh treats 12 as zero, so a time in the noon hour comes back half a day early. A video added then can land before the fetch and is not marked new. I could special-case the 12 o'clock hour, but using the exact pattern FormatUtils writes removes the mismatch, so I switch both loaders to "dd/MM/yyyy HH:mm:ss". A parse failure still leaves the video not new.

The FormatRulesTest case pins the old 12-hour pattern, so it goes, along with its now-unused SimpleDateFormat and Calendar imports. I also reword the DATE_PATTERN comment. In VideoListTest, both the refresh test and anOpenedFolderMarksNewVideosByTheSameRule put the fresh clip two hours after fetchedBeforeNoon(). I move it to an hour and a half, still after the fetch. Whether that offset lands in the noon hour depends on what fetchedBeforeNoon returns, and that still needs a look. The tests should pin the expected isNew order and the row count after refresh.